Navigation across the app goes through a helper whose launch methods are all called `a`. At every call site, from the "Mine" screen to the game list adapters to the H5 login check, it is unclear whether a call starts a screen, starts one for a result, or does something else. The search entry in the classify screen expects a result back, yet it reads the same as a plain launch. I want these calls to read as what they do, with result-returning launches clearly distinct, and the app's navigation behaviour left exactly as it is.

Today `ActivityUtils.a` is called in several shapes. It takes just an activity class, as for `MyGiftsActivity`, `MessageActivity`, `CustomerServiceActivity`, `AccountLoginActivity` and `RegisterActivity`. It takes a `Bundle` plus a class, as for `MyGameActivity` with the game list, `HomeGameDetailActivity` with the "intent_tag" parcelable, and `WebActivity` with url, title and id. It takes a ready-made `Intent`, as when the settings entry builds one with `getActivity()` and `SettingActivity`. It also takes an activity, a class and the request code 11, for `SearchActivity` in `ClassifyFragment`. Only the argument list separates these, so a reader can't tell what each call does. The request-code overload is the worst case, because it means the caller wants `onActivityResult` back.

The cause is just the method name. The behaviour behind each overload is fine. I'll rename the plain launches to `startActivity`, keeping the same parameter shapes. That matches the Android vocabulary people already know, and overload resolution picks the same target it picks now. The request-code variant gets its own name, `startActivityForResult`. Sharing a name with the plain launches would hide the main thing a reader needs to know about it.

I could keep `a` as a deprecated alias and move call sites over gradually. But every call site is in this project, and the rename is mechanical. A leftover alias would let new code slip back to the unclear name. Whether `ActivityUtils` is declared in this project or pulled in from a dependency still needs a look. If it is external, the new names have to exist there before the callers can switch.

The rename has to cover every caller at once, or the build breaks. That means this fragment's click listeners for gifts, games, collection, messages, customer service, wallet, voucher and the header icon, plus `gotoLogin`, `clickLogin`, `clickRegister`, the settings handler and the recently-played item click. Outside it, the callers are `ClassifyFragment`, `MyCollectionActivity`, `H5JudgeLogin`, and the adapters `MyCollectionAdapter`, `HomeTopItemAdapter`, `GameBtH5ItemAdapter` and `SearchGameAdapter`. Other callers probably exist, so I'll search the whole project for `ActivityUtils.a(` rather than trust a hand-made list.

Nothing around the calls should move. The `HfUploader.addUplaodInfo` events keep their ids and labels and stay in the same order relative to the launch. The voucher and header-icon handlers report after launching, and the settings handler reports before. In `toMyCustom` the login launch still comes before its upload. The bundles keep their keys, "flag", "list", "intent_tag", "url", "title" and "id". The login gates in the adapters still open `AccountLoginActivity` and then save the `DownloadRecord`. `H5JudgeLogin` still returns the stored login flag after asking for login.

The one thing that must not happen is the request-code call being switched to the plain launch. Then `ClassifyFragment` would silently stop getting its search result. A test should pin that down. With a Robolectric-style harness, I'd tap the search field and assert that `SearchActivity` is started for a result with request code 11. Alongside that, I'd tap a few entries in the logged-in layout of this fragment and assert the expected activity starts. The game entry should carry its "list" extra, a recently-played item should carry "intent_tag", and the settings entry should start `SettingActivity`. Beyond that, a clean compile shows that no old call is left behind.